In TextToSpeak, the local variable that holds the next chunk of text taken from the queue is named `remove`. That name reads like a method call and hides what the value is. It should say that this is the next segment to speak, so the queue-and-speak logic is easier to follow. Speech output must not change.

When text is longer than 1000 characters, the class splits it on Chinese and Western punctuation and newlines, adds the pieces to mSpeakBuf, pops the first one and passes it to speak. The completion path does the same: if mSpeakBuf is not empty, it pops index 0 and speaks it. In both places the popped string goes into a local called `remove`, which shares its name with the List method being called on the same line. This is a readability problem only. The behavior is fine.

I'll rename the local to `next` in both spots, since that describes the role of the value. I won't inline the call into speak(...), because a named value makes the "take the next segment" step easier to see. There is no behavior change, so the empty check and the remove(0) ordering stay as they are. Any existing test of chunked speaking should still pass unchanged, meaning segments are spoken in split order. Other files changing alongside this probably need their own look.